The audio facade class is called AudioManager2. The name is unclear, and it is easily confused with Android's own AudioManager. The class needs a clear, descriptive name so readers know it is the game's static audio wrapper. Every caller should use that name, with behaviour left exactly as it is.

In GameSave, the layout switch starts scene music through AudioManager2.playMusic. For R.layout.city and R.layout.game it picks a track from GameData.initInfo rows 3 and 2 indexed by story[0]. For R.layout.menu it picks a random entry from GameData.roleCodes. AudioManager2 is a static wrapper around a single SoundManager instance. The "2" suffix tells a reader nothing and invites confusion with the platform AudioManager. So I'm renaming the class itself to GameAudio, not adding an alias, which would leave two names for one thing.

In this file only the three playMusic calls change. The arguments and case logic stay identical. AudioManager2 and GameSave are both in com.galvelor.city, so probably no import here needs touching. Elsewhere, every reference has to move: the dialogs, MatchScreen, MenuScreen, MyActivity, Util, GameContextAdapter, and CityTest's effect-volume assertion. The remaining files still need a look for leftover references. Compiling is the main check, and the existing tests should pass unchanged.